Editing an event in the event dialog has two problems. First, the move, resize, rotate and scroll-to actions it builds take the very effect object passed in, not an effect of their own. Later edits to one action's effect can then leak into another action or back into the source. Second, the set-focus action only accepts graphical looks. Items such as tabbed boxes, group containers and custom component instances cannot be focus targets. Each built action should own its effect, and focus should work for any item.

In ModifyEventOperation, the builders for MoveElementAction, ResizeElementAction, RotateElementAction and ScrollToAction each end the same way: if an effect is given, they hand that same object to setEffect. The new action and whatever supplied the effect then hold one shared instance. That is probably the dialog's working copy or the effect of the action being replaced. Changing the effect's duration or easing on one later changes the other. That breaks undo and makes separate actions stay linked. buildFocusAction casts the model to GraphicalLook before building SetFocusElementActionEvent. TabbedBox, GroupContainer and CustomComponentItem are now being made IItem implementers. They are probably not GraphicalLook, so they would fail that cast.

For the effects, I build a new EffectModel from the source effect's type, duration and easing in all four places. This gives each action its own value, and the source is left alone. I prefer this to a clone method on Effect, because that constructor already covers exactly the three fields these actions use. If Effect carries more state than those three fields, it would be dropped, so that needs a look. For focus, I cast to IItem, and the SetFocusElementActionEvent constructor has to accept IItem. In the same spirit, ItemMoveCommand passes its look to findOwningGroup as an IItem. I still need to check that every model that reaches buildFocusAction really is an IItem. A plain look that does not implement it would now fail instead.

A test should build each of the four actions with an effect, then change the original effect. It should show that the action's effect keeps the old type, duration and easing, and that it is not the same instance. It should also build a focus action for a TabbedBox, a GroupContainer and a CustomComponentItem without error. The case with a null effect should still leave the action without one.